In realtime mode, when the computer opponent wins the bull in a two-player match against the computer, its first visit after the 3-second delay does not reliably happen on the UI thread. The delayed work runs on a background timer thread and touches views from there, so the computer's first throw may fail or misbehave. The computer should throw first once its wait ends, with the board updating normally. It should then play the rest of the leg through to the "Game, shot" dialog.

In realtime mode the game screens schedule their first tick with a java.util.Timer delayed 3000 ms. The TimerTask's run method executes on the Timer's own thread, and in the practice room activity it calls startTimer directly. Any view updates or Handler work started from there happen off the main thread. The computer game screen probably has the same pattern when the computer wins the bull and must open the leg. The fix is to keep the delay on the Timer but post the real work back with runOnUiThread. That is the smallest change, and I don't have to rework the scheduling into a Handler. The same treatment probably applies to the two-player game activity, and I still need to check it.

Because the delay is on the device clock rather than the main looper, a test can't just advance Robolectric's clock. It has to sleep for real, about 3.5 seconds. It should then assert that the main looper is not idle, which proves the visit was handed to the main thread. After that it drains the looper and checks the computer's score. The case I want is playerone false, so the computer, a level-20 opponent, throws after winning the bull in a 301 game. Anna clicks outside bull repeatedly until the computer's score label reads 301. After the computer's first visit, p2s1 plus p2score should sum to 301.

Then Anna scores zero each visit while the computer plays out the leg, again sleeping past each wait. The test ends by answering the match-won dialog for COMPUTER LEVEL 20. Setup must reset playerone to true and realtime to false so other tests keep the old behaviour.